Two layer bugs need fixing. After the screen rotates, confirming "delete layer" in the dialog that was already open does nothing, so the layer stays. Also, after a sketch is cleared and given new layers, selecting a layer can still point at a stale position from before the clear. Both should behave as they would without the rotation or clear.

In MainActivity.onDialogResult every dialog tag is compared with ==, as in tag == "delete_layer". That only works while the tag is the same string object as the literal. After a rotation, Android rebuilds the dialog fragment from saved state that went through a Parcel. The restored tag is then an equal but different String, so no branch matches and the answer is silently dropped. I will switch every tag test in that method to "literal".equals(tag). Putting the literal first also copes with a null tag. Interning the tags would be more fragile. The pos == -1 checks on the confirmation branches stay as they are. In the test, Robolectric may hand back the very same Bundle objects, so a plain recreate could pass by accident. I will add a recreate helper that marshals the saved Bundle through Parcel bytes, so the strings really are new objects. Then I will show the delete_layer dialog, recreate, press the positive button, and expect the layer count to drop to 1.

For the sketch, clearAll probably leaves the selected-layer index where it was, here 2. I want a test that builds a Sketch, selects layer 2, clears it, adds one layer, and checks that selectLayer(0) returns 0.